Several names in the floating-window service are misleading or meaningless. The menu's scale animation is a plain instance field but carries an "s" prefix that reads as static. The singleton backing getInstance() has an odd name. The window layout-params builder is called getParams_2, although it creates a new object and has no counterpart "1". The local holding the unread flag in click() is just "s". This is a naming-only cleanup so the class follows the usual m/s field conventions and each name says what it holds or does. Behaviour must not change.

The service keeps a ScaleAnimation in a field named sAnim. It is built in the method that returns mRootLayout, where it grows the menu horizontally from 0.3 to 1.0 over 300 ms. It is started on mLlMenu in click() when the menu opens. It is not static, but the "s" prefix suggests it is, which conflicts with the m-prefix used by neighbouring instance fields such as mIVheight and mRectBorder. I'll call it mMenuAnim so the prefix is correct and the name says which view it animates.

The real static field is the singleton, meSDKService. It is assigned in onStartCommand after initWindow, cleared at the top of onDestroy, and read by getInstance(). Renaming it to sInstance follows the static-field convention and matches the accessor. The existing comments about being null before the first onStartCommand and after onDestroy, and about publishing even if initWindow threw, still hold as written. Only the identifier changes, not where it is set or cleared.

getParams_2 builds a fresh LayoutParams, assigns it to mParams, and returns it. initWindow calls it only when mParams is null. The "_2" suffix suggests an alternative version that isn't there, and "get" hides that it allocates. createLayoutParams describes it. I'm keeping the method private and leaving its internals alone, including the overlay window-type handling for Android 8. In click(), the local "s" becomes readState. The odd "0".endsWith(readState) comparison stays exactly as it is, because this is a rename and changing the logic would be out of scope.

Every use must be updated together. For the animation, that is the declaration, the three setup lines, and the startAnimation call. For the singleton, it is the declaration, getInstance, onDestroy and onStartCommand. For the builder, it is the definition and the single caller in initWindow. Since all of these are private, the compiler will catch any reference I miss. getInstance keeps its public name, so outside callers are unaffected. I should still search the project for reflection or string references to the old names, though that is unlikely for private members.

There is no behavioural change to test directly. The build should compile, and a quick manual check should confirm that the float shows, the menu animates open, and getInstance returns null after the service is destroyed. If there are existing tests around the singleton lifecycle, they should still pass unchanged. That is the main guarantee I want to hold.